A short download can finish before its bean is registered in the presenter's product map. When the completion message for that id arrives first, the finished zip is not matched to its product, so it is never unpacked or reported to subscribers. The "finished" event must always find the product that started the download, however quickly the download ends.

Right now `download` calls `DownloadModel.download(downloadBean)` and only afterwards calls `addToMap(downloadBean)`. `resumeDownload` works the same way, calling `DownloadModel.resumeDownload` before `addToMap`. Download messages are handled in a callback that reads `downloadMessage.getIds()`. For type 3 it loops over the ids, probably looks each one up in `productMap`, and emits the extract strings through `flowableEmitter`. That callback probably runs on a different thread from the caller. So the completion message can be handled in the gap between starting the task and recording it. The lookup then misses and the finished download is silently dropped.

I could call `addToMap` before starting the download. But the download id is probably assigned inside `DownloadModel.download`, so the bean can't be keyed before that call returns. Instead I'm holding the `productMap` monitor across both the start call and `addToMap` in each method. The same monitor will wrap the whole type-handling block in the message callback, so a completion event for a new task waits until its id is recorded. `addToMap` itself still needs a look in case it locks something else, which could risk deadlock. A test should fire an immediate type-3 message from `DownloadModel.download` and check that the bean is found and extraction is emitted.